The registration screen's binding still talks to the old networking and repository layer, while the login and forgot-password screens have moved to the shared session repository and request executor. That leaves registration depending on types and names the rest of the app no longer uses, so it does not fit the current structure and probably no longer builds. Registration should go through the same repository and executor as the other account screens. Submitting the form must still build the same request with the same device label, and "go to login" must still open the login screen.

Today the register binding's submit handler gets the view model's registerRepository as a data.UserRepository. It builds a UserRegisterReqModel from the trimmed fields, the secure user value and a device label. It then wraps the request and the view model in an api.ApiTask with the code 4 and runs it on apiService.executor. The "go to login" handler reads LoginFragment.DEFAULT_MODE, and the device label uses AppUtils.capitalize. The login and forgot-password bindings now use app.session.LogoutManager as the repository and app.room.events.RequestExecutor as the executor. This screen is the odd one out, still tied to names that are going away.

The cause is an incomplete migration rather than a logic fault, so I want to swap the dependencies and leave the behaviour alone. The repository becomes a LogoutManager. The executor is read from its requestExecutor field, and the work is handed over as an ApiRequestRunner2 built with the same arguments (executor, request, view model, 4) and passed to enqueue. I could reach into an executor field directly as before, but enqueue is the executor's own entry point and keeps this binding from depending on how it schedules work. I could also keep the old repository type for this screen alone. That would leave two parallel paths for the same account operations, which is what the other screens just left behind.

For that to compile, LogoutManager has to carry what registration reads: a deviceHelper, which is the same AppUtils and still gets the null check, plus a requestExecutor. LoginFragment needs the INITIAL_INDEX constant, and I still need to confirm it has the same value DEFAULT_MODE had. Otherwise the login screen would open in a different mode. AppUtils.toTitleCase replaces capitalize, and I should check it only uppercases the first letter in the same way. If it also changes the rest of the string, the label the server receives will change.

The edge cases stay as they are. An empty email is still sent as 0. The password field still goes through Integer.parseInt. The owner is still cast to RegisterFragment, so any other owner fails that cast. The label still joins manufacturer and model, or just the capitalized model when the model already starts with the manufacturer. It then appends " -- Android SDK: " with SDK_INT and RELEASE in brackets, for example " -- Android SDK: 30 (11)". I am not touching the offline branch that shows an error on the RegisterFragment.

A test should check that a valid submit enqueues exactly one runner on the repository's requestExecutor, carrying the built request, the view model and the code 4. It should check the device label format for both the prefixed-model and the separate-manufacturer cases. It should check that an empty email becomes 0. Finally, it should check that the login navigation still installs a LoginFragment with an empty argument bundle.